Outgoing SIP MESSAGE requests built from Jephyr messages carry Via, To and a request URI, but no From header. Receivers therefore cannot tell who sent them, and strict parsers may reject them. Each request should name the sender as its From party, at the local host and port.

At present the transform sets up an array of ToEntity objects, one per request URL. It sets the message type and method, adds the outgoing Via and the To headers inside a try block, and on MalformedMessageException it prints the trace and falls back to an empty SIPMessage. Nothing ever names the originator, even though jmsg.getSender() is available. I'll build a SIPurl from incomingHost, localport and the sender as user, wrap it in a FromEntity, and add it next to the To headers. Reusing the same host and port that the Via advertises keeps From consistent with where replies come back, and creating it in the same way the To entities are created keeps the style uniform.

The addFrom call has to sit inside the existing try, so a malformed From also falls back to an empty message. Separately, the validation error for a missing From line currently says "Missing To: header" and should say "Missing From: header". A test should check that a transformed message contains a From with the sender's user, host and port, and that it passes that validation.